The birth-date editing screen opens a date picker from the pickerview library, but the code reaches it through unclear one- and two-letter classes and methods such as `a_2`, `e`, `b_2`, `a(...)`, `b(...)` and `i()`. Nobody can tell what each call configures, and the code is tied to those odd internal names rather than the library's normal public API. I want the screen to use the library's ordinary, documented builder, listener and view types. The picker must look and behave exactly as it does now: the same fields, labels, colours, button texts, range and selection handling.

Right now `UpdateCsrqActivity` builds its picker through a builder of type `a_2`, which takes the activity and an anonymous `e` whose `a(Date, View)` callback formats the chosen date. That callback only updates the in-memory value and the `csrqView` label. Nothing is sent until save. The builder is then configured through a run of overloaded single-letter calls, the result is stored in a `b_2` field, and the picker is shown with `i()` every time the method runs, including the first call from onCreate. Before that, the selected date is set to 1985-01-01 and then to the parsed `dataValue`, all inside a try block that swallows exceptions.

The problem is readability and API coupling, not behaviour. With overloads like `a(Calendar)`, `a(Calendar, Calendar)`, `a(boolean[])`, `a(String...)`, `a(boolean)`, `a(String)`, `a(int)` and `a(float)`, the only way to tell what a line does is from its argument types. Two calls with the same name, `b(int)` and `b(false)`, do unrelated things. I'll switch to the library's named types, `TimePickerBuilder`, `OnTimeSelectListener` (with `onTimeSelect`) and `TimePickerView`. That means the imports change from the `b`, `d` and `f` packages to `builder`, `listener` and `view`. I'd rather rename in place than wrap the picker in a helper of my own, because the library already exposes these names and a wrapper would only add indirection.

The real risk is mapping each call to the right method, because one wrong guess silently changes the UI. The mapping I'll use:
- `a(selectedDate)` becomes `setDate`, and `a(start, end)` becomes `setRangDate` (the library's own spelling).
- The six-flag array becomes `setType`, keeping only year, month and day true, and the six labels become `setLabel`.
- `a(false)` right after the labels becomes `isCenterLabel(false)`.
- `b(#dddddd)` becomes `setDividerColor`, and `c(7)` becomes `setItemVisibleCount`.
- `a("关闭")` and `a(#d6ac70)` become `setCancelText` and `setCancelColor`.
- `b("选择")` and `d(#d6ac70)` become `setSubmitText` and `setSubmitColor`.
- `b(false)` becomes `isCyclic(false)`, `a(2.5f)` becomes `setLineSpacingMultiplier`, `a()` becomes `build()`, and `i()` becomes `show()`.

I'll keep every argument value exactly as it is.

Other files probably have to change too, most likely the dependency declaration, so that these public names resolve against the library version in use. I also need to check whether any other screen uses the same short picker names and should move at the same time. The existing date-parsing quirk is outside this task's scope, and I won't touch the parsing or the try block.

To verify, I'll open the screen and check the following:
- The picker shows only year, month and day columns with their labels.
- It opens on the stored date and stays within the start/end range.
- The close and select buttons have the same texts and colour, with a grey divider, seven visible rows and no wrap-around scrolling.
- Choosing a date updates the label without any request until save.
- Tapping the field again shows the same picker instance instead of building a new one.